The add-text dialog relies on cryptic calls and a hard-coded style number in place of the normal dialog fragment API. It fetches its dialog through `k()`, closes itself through `h()`, and passes a raw `3` as its theme with a lint warning switched off. This is hard to read and breaks as soon as those unclear names shift. The dialog should keep working as it does now: no title bar, prefilled text, delete and OK actions. It should be written against the standard, documented DialogFragment methods and a valid style.

Right now `newInstance` calls `setStyle(0, 3)` and suppresses the "ResourceType" lint check to get away with it. Passing a bare integer as a theme resource ID is almost certainly wrong, since 3 is not a real theme resource. In `onCreateView` the fragment gets its window through `k()` to request `FEATURE_NO_TITLE`. Both the delete and OK click listeners call `h()` before building the result Bundle with operation 30 or 29. `k()` and `h()` are unclear names. By their use they are probably the dialog getter and dismiss. Swapping them for `requireDialog()` and `dismiss()` makes the intent explicit. `requireDialog()` also fails loudly instead of returning null. I'm changing the theme argument to 0, which means "use the default theme for the style". Then the lint suppression and its import have no purpose, so both go.

The rest stays as is. The operation codes, the prefill from the "text" argument, and the rule that the watcher is attached after the prefill so `textChanged` only reflects user edits are all untouched. `DialogListenerFragment` probably needs a look, to confirm it extends a DialogFragment that provides `requireDialog()` and `dismiss()`. Any other callers of `k()`/`h()` elsewhere likely need the same treatment. A test should show the dialog and check three things: it appears with no title, OK dismisses it and delivers operation 29 with the entered text, and delete dismisses it and delivers operation 30.